Almost every Robolectric test class repeats the same per-class override that forces the plain Android application. This duplication is noisy and easy to forget or get wrong in new tests. The suite should rely on one shared setting while running exactly as it does today.

TvUhdInfoTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pattern is repeated across the other test classes, including TvRegisterOperatorTest, TvWebContentTest, PlayerSettingsTest and the player and downloader tests. I want that choice made once for the whole suite. Without an override, Robolectric falls back to its default, which is probably the application declared in the manifest. That class may do heavy start-up work, so I still need to confirm that a project-wide setting selects the plain Application before I drop the per-class annotations.

In this file the annotation and both imports go away entirely. AdvertsTest and WelcomeAdvertParsingTest still need @Config for ShadowXml, so there I keep the annotation and remove only the application argument. The test bodies stay unchanged, so the existing assertions are the check. The UHD info screen should still register its callbacks under "onlyForUHDFragment", and its back button should still close the player screen, now under the shared configuration.